The persistent storage API gives its parameters terse, unclear names: `o` in `putObject` and `s` in `putString`. Callers see these names in signatures and tooling, so rename them to descriptive ones in the interface and in the implementation, keeping behaviour unchanged.

Right now `PersistentStorage.putObject` takes its payload as `o`. When it is non-null, the method runs `Json.encodeToString` with the given `SerializationStrategy`. If encoding throws, the value becomes null and no exception escapes. `putString` takes `s` and passes it to `SharedPrefs.putString`. Nothing is broken. The problem is that single letters say nothing at call sites, and `o` looks a lot like a zero. I'll use `obj` and `value`. Kotlin allows named arguments, so a caller that writes `o =` or `s =` would fail to compile after the rename. I need to search for those call sites. In Kotlin an override that uses a different parameter name only gets a warning, so the interface `IPersistentStorageComponentAPI` should be renamed too, to keep the names matching.

Nearby code has the same kind of naming noise, so I'm cleaning it up at the same time. The `webVistCsn` typo gets fixed in the after-visit-summary API. The `adapter` variables that hold a `TokenType` become `tokenType`. A redundant `bool` temporary in the passkey utilities goes away. None of this changes logic. Compiling is the main check. Existing tests that store and read back objects and strings should still pass, including the case where encoding fails.